The small coroutine classes that act on VehicleViewModel each name it differently: `repo`, `owner`, and so on. Some locals are cryptic too, like `t`, `i`, `cd` and `ceiling`. Calling a view model "repo" misleads readers. Consistent, descriptive naming is wanted with no behavior change.

ClientRefreshCheck holds its VehicleViewModel in a field called `repo`. The field is passed into SessionCheckCoroutine on Dispatchers.IO, and afterwards the code calls `startLoad()` on it. Sibling classes do the same: CheckStatus also uses `repo`, LoadItems uses `owner`, and UpdateTimeout uses `repo`. The object is a view model that owns repositories such as `visitRepository`, so `repo` suggests the wrong layer. I'm renaming the field to `vm` in all of these so they read alike. This is better than a longer name like `viewModel`, because `vm` stays short in dense call chains like `vm.visitRepository.syncFromServer`.

Only identifiers change. The order stays the same: session check, then `startLoad()` whether the check returned true or false, then `onResult`. While I'm touching the siblings, I'll expand the terse locals to `tenantId`, `inside`, `pending` and `oldestAge`. The constructor parameters are only renamed, so call sites that pass arguments by position are unaffected. Any named-argument callers still need a look. Existing tests should pass unchanged. A test pinning that the refresh runs before the result is reported would be worthwhile.